When a block is created by one save and then removed from the editor, the next save does not delete it on the server. The server keeps a block the user no longer sees, and it comes back the next time the content is loaded. This happens in both editing modes, because only blocks that were loaded at the start are ever checked for removal. What the server stores should match the editor after every save. Any pending reordering that refers to a block being deleted should be dropped too, so no reorder request names a block that no longer exists.

Right now `save` clears `mDeleteIds`, and only under `ACTION_UPDATE` with a non-null `list` does it build the set of ids shown in `allLayout`. It then queues every loaded id that is neither shown nor in `mGoneIds`. Blocks that `onSaved` gets back from the server are only put on the row's tag. Once such a row leaves the layout, no later save knows its id, so it is never deleted. The same `save` also clears `mMoveIds` at the start, so any move state from an earlier save is simply thrown away.

I will keep the ids the server returns for new blocks in a session-long set, filled in `onSaved`. The shown set has to be built on every save, not only in update mode. An id in that set that is not shown, not in `mGoneIds` and not already queued goes into `mDeleteIds`. The last check stops a duplicate delete when the same id also arrived in `list`. I am not extending `list` or the update branch to cover these ids, because the create-mode flow needs this too and `list` may be null there. The field comment on `ACTION_UPDATE` should say "loaded" blocks, since that mode now only decides about those. I no longer clear `mMoveIds` up front. Instead I take out every id that is about to be deleted. If `mMoveId` itself is being deleted, I drop the whole list, because the moves probably only make sense relative to that block. I still need to check how `saveNext` and the delete callback use `mMoveIds` and `mGoneIds`, so that a deleted added id ends up in `mGoneIds` and is not queued again.

A test should save, remove a block that save created, and save again. It should expect exactly one delete for that id in both modes. It should also expect no second delete on a third save, no duplicate when the id is also in `list`, and no deleted id left in `mMoveIds`.